The inspection report list and the monthly report each need a row of month chips, and the tests should prove that the row works. On the inspection list the chips run oldest first, so the row keeps the newest month in view. The month being shown is marked in white, and it starts as the current month. Tapping last month's chip marks that chip and lists that month's inspections. The route filter then narrows the list to one route. On the monthly report the chosen month is marked in the accent colour. Without these tests, going back to an earlier month could break without anyone noticing.

Right now the field-jobs test checks two things on the inspection list. It checks that a card sits under its district, and that tapping it opens the detail for the right inspection id. It says nothing about which month the list covers or how a user moves to another month. I want a check that the list really changes with the month and the route, not only that it renders. So I need inspections that fall outside the current month. I'll send two through FormScreens.send with a created_at one calendar month back, on routes 1 and 2, with sections L1 and L2. That gives cards ending in " - L1" and " - L2" that I can pick out of the screen's texts and compare after sorting.

Which chip is selected probably shows only in its fill colour, not as a semantics property. So the shared helper draws the decor view into a bitmap. It reads the pixel just above each chip's words, 3dp below its top edge, and keys the result by the chip's words. A chip counts as a month when it is clickable and holds two texts, the second being a four-digit year. I'll compare against Color.WHITE here and against colorAccent on the monthly report, since the two screens mark the selection differently. Reading pixels is more fragile than reading semantics, but I don't want to add test-only state to the screens.

The labels must match what the app prints. I'll format them with "MMM yyyy" in the Malay locale, because that is probably the app's language when the user hasn't picked one. I build both months from Calendar.getInstance() with a month offset of 0 or -1, so the seeded timestamp and the expected label agree. A run that crosses midnight at a month boundary could still split them, but that is unlikely.

The test should pin down several things. The chip keys come as last month, then this month. Only the current month is marked at first, and after tapping last month only that one is marked. Last month lists exactly the two seeded cards. The "all status" text is present. After opening the "all road" filter and picking FT02 Hill Road, only the L2 card remains. The monthly report test gets a matching check on its marking before and after tapping last month.